The debug toggle listeners, including the one for IAP SKU test A, reach straight into the private state of the preferences and the activity. They call `setValue` on delegate fields such as `isDebugIap2SkuTestA` and pass in the prefs object and an index into `delegatedProperties`. They also read the activity's `binding` field directly. This is fragile: one wrong index or a change to a delegate breaks them. Each listener should write its setting and reach the view binding through the class's public accessors. Behaviour stays the same.

Right now the listener for test A writes its flag by calling `fastingPrefs.isDebugIap2SkuTestA.setValue(fastingPrefs, kPropertyArr[223], valueOf)`. When the switch turns on, it clears tests B and O the same way, using indices 224 and 225. It then casts `debugActivity.binding` to `FastingSettingsBinding2` and turns off switchButton7 and switchButton8 with `setCheckedImmediatelyNoEvent(false)`, so their listeners do not fire. Each call depends on a hard-coded property index matching the right delegate, which is easy to get wrong and ties the listener to how FastingPrefs stores things inside.

I'll use the typed setters `setDebugIap2SkuTestA`, `setDebugIap2SkuTestB` and `setDebugIap2SkuTestO`, and read the binding through `getBinding()`. The persisted values don't change, and neither does the flow: write this switch's value, and only when it is on, clear the other two and reset their switches without events, with the null checks on the binding and the buttons kept as they are. I'll leave the now-unused `kProperty` locals alone for now to keep the edit small. They probably get cleaned up later.

The sibling listeners need the same treatment. That covers the group A and group B listeners for the other two SKU modes, plus the visibility, repay, lucky-draw, debug-flag and date-reset toggles, on both FastingPrefs and AppSettings. FastingPrefs, AppSettings and the activity have to expose these accessors, and that still needs checking. A test should confirm that turning A on makes B and O false and unchecks their switches without triggering their listeners, and that turning A off leaves B and O as they were.